The DB lookups in ExecWriter open, commit and roll back their transactions with a bare numeric key, 100. The same number is repeated in other classes that use DbSessionFactory, such as OrderRequestListener and another ExecWriter. Nothing in the code says what 100 stands for. The only guard is a comment telling readers that the begin, commit and rollback keys must match. Reading or editing these methods, it is easy to get one call wrong. Every call site should name the main session in a way that reads plainly and cannot drift apart.

Three methods in this class follow the same pattern: getOrderBind, getSpotRateConfig and the hedge-custtrade check that logs "isCustTrader is Exception". Each calls DbSessionFactory.beginTransaction(100), does a single DAO read, then calls commitTransaction(100). The catch block calls rollbackTransaction(100). Two of them carry comments warning that the key 100 has to match across those calls. That warning exists only because the number is a literal. Nothing ties the three calls together, and nothing tells a reader that 100 means the main session.

My plan is to call the three methods with a named value on DbSessionFactory, MAIN, instead of the literal. Probably it should hold the same value 100, so the session selected does not change. I'd rather not wrap begin/commit/rollback in a helper here. That would reshape the error handling, and the handling differs between methods: getSpotRateConfig returns null on failure, getOrderBind logs and carries on, and the custtrade check rethrows. The named value keeps each method's flow exactly as it is.

The same literal appears in OrderRequestListener.createOrderBind and across the other ExecWriter: the customer-order-number read, getOrderBind, getSpotRateConfig, the custtrade check and the spread lookup. All of those need the same swap so no bare 100 is left, and a search for the remaining literal uses is still worth doing. The "key 100" comments here will be stale afterwards and should mention the named value instead. For tests, I'd pin down that MAIN resolves to the same session the literal did. I'd also check that a failing DAO read still triggers rollback on that key, and that each method keeps its current failure behaviour: null, logged, or rethrown.